The order-entry dialog listeners call setVisibility with bare integers such as 0 and 4. A reader has to remember which Android visibility state each number means, so the code relies on explanatory comments. Each visibility call should say plainly whether the price field is shown or hidden, and the behaviour should stay exactly as it is today.

In PriceTypeChoiceListener3, both branches of the first case show the price field by passing 0. The second case hides it with 4, and a comment there notes that hiding the field also skips the price check on submit. On Android, 0 is View.VISIBLE and 4 is View.INVISIBLE, so each call site works but depends on the reader knowing that mapping. I am replacing each literal with the matching View constant and importing android.view.View. The values are the same, so nothing changes at runtime. Keeping INVISIBLE rather than switching to GONE matters here, because an invisible field still holds its layout space. The submit-path skip probably depends on the field's visibility as well, so I must not change which state is used. The sibling listeners PriceTypeChoiceListener2, PriceTypeSelectListener, TradeModeListener, OrderTypeChoiceListener2 and SpecificationChoiceListener get the same treatment. SpecificationChoiceListener passes 8, which becomes View.GONE.

Comments that only decode the numbers can be trimmed once the constants explain themselves. The comment in this file still says "(4)", which no longer matches the code once the literal is gone. The real point of that comment is the submit-side effect, so I should keep that part and drop the number. Since the values are identical, there is nothing new for a test to check. A UI test that picks each price type and checks whether priceEdit is visible would confirm nothing shifted.